On the one-click login screen, the privacy agreement checkbox looks the same checked or unchecked. Users can't tell whether they have accepted the agreement, and they get the "请阅读注册协议并勾选" toast without seeing why. The unchecked state needs its own distinct look.

In OneLoginActivity the theme setup calls setPrivacyCheckBox with two drawable arguments. Both are String.valueOf(R.drawable.checkbox_check_blue), followed by false for the default checked state and a 15 by 15 size. Since the box starts unchecked, it shows the blue checked icon from the very first frame. Tapping it changes nothing visible. That explains the confusion around the unchecked toast set up by setPrivacyUnCheckedToastText.

The fix is to point the first argument at an "off" drawable, checkbox_bg_main_off. The second argument stays checkbox_check_blue. I'm assuming the first argument is the unchecked image and the second the checked one. That order is worth confirming against the SDK's parameter order, and I should confirm the drawable exists in the project's resources. The default state and the size stay as they are. A manual check should show the off icon on launch, the blue check after tapping, and the toast still firing when login is pressed unchecked.